Notification settings leak between accounts on the same device. When one user logs out and another logs in, the second user sees, and overwrites, the first user's notice preferences. For example, if the first user has turned off new-message alerts, the next user finds them off too. Each account should get its own notice settings after a switch, and a new account should start from the defaults.

NotifySettings.loadSettings(context, uid) opens the preferences file named PREFS_NAME plus "_" plus uid, but only when preferences is still null. The existing comment says as much: a later uid never reopens the file, so every read and write keeps going to the first uid's file for the life of the process. NotifySettings is a singleton reached through getInstance(), so logging out and back in as someone else does not reset it, and newMessageReceive gets reloaded from the old file. I could clear the field on logout, but that ties correctness to every logout path remembering to do it. It is simpler and sturdier to reopen the file on every loadSettings call, which costs little. If the same uid loads again, it just gets the same file back. The default for newMessageReceive stays true.

The logout test should pin this down. User 10011 logs in and turns new-message receive off. Then they log out and the launcher shows. Then 13800000001 logs in, and isNewMessageReceive() should be true again. I'll rename the test to say it covers the next user.